The Data Matrix encoder helpers are hard to follow. DmHighLevelEncoder exposes overloaded one-letter static methods such as a, b and c, so call sites like the one in X12Encoder give no hint of what each call does. Every caller should read clearly, with no change in encoding behaviour.

Right now X12Encoder calls DmHighLevelEncoder.a(context.d(), context.f, getEncodingMode()) after each full triplet to decide whether to leave X12 mode. It calls DmHighLevelEncoder.a(c) for characters it cannot encode. These are two overloads of the same letter that do unrelated things: one delegates to SegmentEncoder2.chooseMode and the other to SegmentEncoder2.throwUnsupported. The only way to tell them apart is by argument count, which invites mistakes. I am giving each helper a descriptive name that matches what it delegates to, such as lookAheadTest and illegalCharacter. I am renaming rather than having callers go straight to SegmentEncoder2, because that keeps the encoders tied to one narrow facade.

Nothing else in the logic changes. The modulo-3 check, the context.b(0) reset and the return of 1 all stay as they are. The rename has to reach every caller at once, since the old overloads disappear. That covers DmC40Encoder, DmEdifactEncoder, DmBase256Encoder, DmAsciiEncoder and DataMatrixWriter, and probably other files, which I will find with a search. Existing encoding tests should still pass. A test that X12 input falls back to ASCII and that an unsupported character still throws would pin this down.